The model class behind the ad's download configuration is called `AdInfo2`, which says nothing about its role. It sits beside `AdInfo` and `AdDetail2`, so readers of the reporting and download code can't tell what it holds. It should carry a name that describes it across every caller.

In the ad reporter, the code reads the package name for the report map from `adItem.getDownloadConfig()`. That call returns an object typed `AdInfo2`. The variable is already called `downloadConfig`, so the type name is the only thing that hides what the object is. The fix is to rename the class itself to `DownloadConfig`. A local alias or a comment would leave every other caller just as unclear. `AdItem`'s field, getter and constructor call must switch to the new type.

The same change is needed in every file that imports or declares the old type: the download controller, card views, layout controller, reward video view, deep-link utilities and report util. Some accessors are vague too. The card view and download controller use `getTimestamp2()` as a byte size, and the card view uses `getExtra2()` as a version string, so those should become `getAppSize()` and `getVersionName()`. Here I only use `getPackageName()`, which keeps its name, so this file changes only its import and the declared type. The null check and the reporting logic stay the same. The main check is that the project compiles with no leftover references to the old name. A reporting test should confirm the package name from the download config still lands in the map.